The SDK's central service object hands out managers for articles, contacts, gardens, groups, login, registration, users and a few others. It has no way to reach attendance, card-swipe check-ins, notices, unread counters, content, comments, courses, the feed, Q&A or resources. The app's screens for these features need them, and they should get them through the same entry point as every other manager. Each one should come back ready to use, already set up with the app context. Callers should not have to know about implementation classes or repeat setup themselves.

CoreService is the single access point the app uses for SDK managers. Each getter follows one shape: it takes the singleton from the matching Impl class's getInstance() and passes it through init(...) before returning it as the interface type. Right now the list stops at the existing set. The new feature managers, such as check-in, notices and counters, have no getter at all, so a screen would have to reach into the impl package directly.

I want to keep the existing pattern and not let callers use the Impl classes. Going through init matters for correctness, not just style. CounterManagerImpl keeps the context it is given in init and later uses it to send the refresh broadcast from updateCounters. If a caller used CounterManagerImpl.getInstance() without init, mContext would still be null, and that broadcast would fail. The getInstance methods also return a proxy from AsyncTaskProxyFactory. Returning the interface type keeps callers on that proxy and not on the raw object.

Every call to a getter runs init again, so the impls have to tolerate repeated init. CheckInManagerImpl and NoticeManagerImpl have empty init bodies, so that is trivial for them. CounterManagerImpl clears its counts only when the context it receives differs from the one it holds. That means repeated getCounterManager() calls with the same context keep the counts. I still need to look at which context CoreService's init actually passes. If it ever switches between, say, an activity and the application context, the counts would reset unexpectedly. That would be a behaviour change of the counter impl that I should notice rather than paper over.

For all of this to compile, each of the ten interfaces has to be something init accepts, probably by extending BaseManager. Each Impl also needs a static getInstance() returning the interface type. CheckIn, Counter and Notice impls follow that. Attendance, Content, Comment, Course, Feed, Quora and Resource impls need a look to confirm the same shape. The imports just need to cover every interface and impl. Their ordering is cosmetic, though I'd rather not leave it looking random.

I'm placing the new getters next to related ones where it reads naturally, for example attendance and check-in near articles and contacts, and notices after login. The remaining content-type managers go at the end. Placement has no functional effect, and the existing getters stay exactly as they are.

A test should pin down several things. Each new getter returns a non-null instance, and repeated calls return the same instance. The counter manager, obtained through CoreService, has a context, so updateCounters can post its broadcast without a null context. Calling getCounterManager() twice with the same context does not clear counts that were already fetched. A smoke check that the check-in and notice managers, obtained this way, can issue their fetches would also catch a missing or wrongly typed getInstance.